The composable lambdas for the "Add to queue" and "Retry download" button labels return basics.Unit.INSTANCE instead of the standard kotlin.Unit.INSTANCE. They should return the standard Kotlin Unit, matching what callers and the rest of the UI code expect, so the returned value is consistent across the codebase.

ActionButtonContent is a Function3Lambda that switches on its case. One branch renders the "Add to queue" text and the default branch renders "Retry download". Each branch either skips when the composer is skipping or calls P2_2.b with the label. Both branches then return basics.Unit.INSTANCE. The same pattern shows up in sibling lambdas such as TopBarContent, SectionTitleContent, PlaylistMappers and two suspend lambdas. So this looks like one project-wide move to kotlin.Unit, not a local bug. Anything that compares the result against kotlin.Unit or casts it would probably see a different object today.

The fix is to return kotlin.Unit.INSTANCE in both return paths and leave the rendering logic untouched. Adding a shim that maps one type to the other would be worse, because every lambda would still need to agree on a single Unit. Other files need the same swap. Once all of them are switched, I still need to check whether basics.Unit has any callers left. A test should invoke each case of the lambda and assert that the result is kotlin.Unit.INSTANCE, including the path where the composer is skipping.